When adding goods to a passenger declaration, picking a main group should load that group's subgroups and open the subgroup picker by itself. Today the first pick opens nothing, and a later pick loads the subgroups of the previously chosen group.

The watcher on the main group field reacts to a text change by reading `selectedMainGroupData?.id`, then sets `shouldAutoOpenSubgroupsPicker` and calls `getDeclSubGroups` if the text is not blank. The group's name reaches the field before the selection is stored in the view model, so at that moment `selectedMainGroupData` still holds the old group, or null on the first pick. The result is either no picker at all or the wrong group's subgroups. Waiting for the stored selection would mean changing the order in the fragment. It is simpler to resolve the group from the text the watcher already has, by finding the entry in `goodsMainGroupsData` whose name equals the text.

I also skip the match when its name equals the currently selected group's name, so re-showing the same group does not reopen the picker. Blank or unknown text matches nothing and does nothing. The old blank check covers only part of that. If two groups share a name, the first one wins. A screen test should pick a main group and assert that the subgroup picker opens with that group's subgroups, both on the first pick and on a change of group.